In the video header control, the uploader profile path and the "by <username>" label are built with verbose explicit StringBuilder chains. This makes two simple strings hard to read and out of step with the cleanup happening in the other video control classes. Both strings should read as plain concatenations, and what they produce must not change.

In HeaderControl, the tap handler calls Navigator.open with a path built by a new StringBuilder("/users/") that appends video.userId and calls toString. The header setup builds the uploader text the same way: it appends getString(R.string.galvera_by_text), a single space, and this.video.user.username. The chains carry no extra logic. They are noise around very short strings. I want to replace both with the + operator. Javac turns + into equivalent StringBuilder work or invokedynamic concatenation, so this is not a micro-optimization worth keeping the long form for. It is also a style that the timeline and endscreen classes are moving toward as they lose their boxed varargs arrays.

Behavior should match exactly. A null username still prints as "null" in both forms. The null-video and null-user cases already throw at the earlier avatarUrl line. If userId is numeric, it concatenates the same way. A test should confirm that the path "/users/42" still opens for userId 42 and that the label is the "by" resource, one space, then the username.